The Chinese-text helpers in StringUtil call into classes with unclear names (c_2, a_2) that the project can no longer build against. Simplified-to-traditional conversion and pinyin first-letter lookup should run on libraries the build actually has, and keep their current behaviour.

changeTraditional currently passes the string through c.a.a.a_2.a().e(str). It catches IOException, and if that is thrown it prints the trace and returns the input unchanged. The first-letter helper checks the char against a pattern. When the char does not match, it takes the first element of c_2.b(firstChar), upper-cases it, and returns it only if it matches [A-Z]. Otherwise it returns "#". Neither helper has a dependency I can rely on, so I'll replace them. Traditional conversion moves to android.icu's Transliterator with "Hans-Hant". That avoids a bundled dictionary.

Transliterator throws unchecked exceptions, not IOException, so the catch has to widen to Exception to keep the "fall back to input" contract. One caveat: android.icu exists only from API 24, so the minSdk still needs a check. For pinyin I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray. It can return null for characters that aren't Chinese, and the [0] access doesn't guard against that, so what happens then still needs a look. Tests should cover a simplified string that converts, a Chinese char that yields its initial, and a symbol that gives "#".